While a tile is being dragged out of the rack, the rack keeps running its drag and touch handling even after the input handler reports idle input. An idle frame should not act on the drag or on the drag listener. It should leave the drag exactly as it was, so a tile is not dropped or moved without a real touch event.

Right now, `updateDrag` returns early on idle input only when `dragSource` is -1. `updateTouch` does the same: it enters its block when the listener is set and either input is not idle or `dragSource` is not -1. The comment explains this exception as a way to catch a release that the UI thread hands to the input handler, which marks the input idle before the rack sees it. The cost is that any idle frame during a drag falls through into the non-touching path. That path probably treats the frame as a release and changes `dragSource`, and in `updateTouch` it reaches the listener with nothing new to report.

I am making the idle check unconditional in both methods, so idle input returns or skips before any drag logic runs. I am also rewriting the comment to say that `dragSource` stays unchanged. Both methods have to change together, or one of them would still act on the drag while idle. The open edge case is the release race from the old comment. I still need to check that a real release reaches the rack as a non-idle, non-touching frame, so the drag still ends. A test should check that `dragSource` and the listener stay untouched across idle frames in the middle of a drag, and that a normal release still ends the drag.